The builder for phone call-back cancellation reasons uses a meaningless parameter name, `str`, for the label in both its `label` setter and its two-argument constructor. Callers and readers should see a name that says what the value is. This matches the clearer naming wanted across the other generated builders.

At present `HelpPhoneCallBackCancellationReason$Builder.label(String str)` checks the argument with `Intrinsics.checkNotNullParameter(str, "label")`, stores it in `this.label` and returns the builder. The constructor `(String str, HelpPhoneCallBackCancellationReasonId ...)` assigns `str` to `label` with no check, since nulls are meant to surface only at `build()`. The name `str` tells a reader nothing, while the field and the message passed to the null check already say "label". The mask-taking constructor forwards its arguments as `label` and `reasonId`, so only these two signatures use the poor name.

I will rename the parameter to `label` in both places and keep the behaviour exactly as it is. The setter still rejects null with the same "label" message. The constructor still accepts null without a check. Because the field has the same name, every assignment has to use `this.label`. I am leaving the long `helpPhoneCallBackCancellationReasonId` name alone here. Java callers are unaffected, since parameter names are not part of the call signature, so no test behaviour should change. Existing tests that pass null to `label(...)` and check the "label" message should still pass.